In the Geometry (Math 2) chapter list, the Circle row's textbook button opens a broken Drive file because its stored id is cut short. Tapping it should open the actual textbook, and a test should stop this from happening again.

In Math2Activity, the third entry, ob3, is the Circle row. It sets its textbook link to "1yIZC4EAaOSqk1DJ9qJCI5H5d5MU", which is missing the trailing "-XiNi". The row hands that id straight to whatever opens Drive, so the short id points at nothing. Other ids in the file, such as the solution link "1bPaz6S4iumtuUUGgZWoPIjJx4QQ2qIVK", are longer, which hints that this one was truncated. The fix is to restore the full id "1yIZC4EAaOSqk1DJ9qJCI5H5d5MU-XiNi" in that single setter. I don't want to add a length check, because a guard could not repair the id anyway. The empty question bank and numerical links on that row probably mean "not available", so I leave them alone.

In ChapterScreensTest I extend the existing assertOpens check. I use the row helper with Math2Activity.class, R.id.math2Rcv and position 2 to open the screen and get the Circle row. The test should assert that btnTextbook opens exactly the full id, so any truncation is caught.